The sound gallery bottom sheet crashes in three situations. The first is tapping a link in its web view when no installed app can open that link. The second is a login request from the page arriving after the fragment has detached. The third is dismissing the sheet. The sheet should survive all three: an unopenable link should leave the page as it is, and a late login request should be dropped quietly.

Right now `shouldOverrideUrlLoading` sends every non-null URL to `startActivity` with an `ACTION_VIEW` intent. If no handler exists, that throws `ActivityNotFoundException` and the app crashes. I'll catch that exception and still return true, so the web view doesn't try to load the link itself and the page stays put. Checking `resolveActivity` first would also work, but on newer Android versions package visibility can make that check return false even when a handler exists. Catching the exception is simpler and always accurate.

`reqLogin` starts a coroutine on the main dispatcher and calls `requireContext()` inside it. If the fragment has detached by the time that runs, it throws `IllegalStateException`. Reading `context` and returning from the launch when it is null avoids that. Whether `startActivityForResult` can still fail on a fragment in an odd state probably needs a look.

`onDismiss` calls `onDestroy()` by hand. That runs the lifecycle callback out of order, and the framework will call it again. I'll remove that call.

Tests should cover tapping an unhandled scheme, a late `reqLogin` after detach, and dismissing the sheet without a crash.